Grabbing shared SQL favorites from the server breaks when the downloaded data is malformed or has an unexpected shape. A non-numeric object type makes the integer parse throw. A list with fewer SQL strings than IDs indexes past the end of the array. Any statement that happens to contain a semicolon is blindly split into a delete/insert pair. After a failed statement, the entry is still processed as if it had succeeded. I want the grab to survive bad input: reject an unparseable record cleanly, tolerate mismatched lists, and only treat text as a delete/insert pair when it really is one.

Right now the callback splits each downloaded record into components and reads the first one with Integer.valueOf into objectType. It has no guard, so a garbage value throws NumberFormatException out of the callback. Later it walks theIDs by index x and reads theSQLs[x] at the same index, which assumes both arrays have the same length. For fixedSql and udSql it looks for the first ";" and, if there is one, treats everything up to and including it as a delete statement and the rest as an insert. A semicolon inside a quoted value, or a string that is simply not a delete/insert pair, gets cut in the wrong place.

For the type parse, I'll catch NumberFormatException, set grabCount to -1, and break out of the labelled List loop. That stops parsing this record instead of carrying on with a bogus objectType. The later handling probably treats a negative count as an error, but I still need to check that. For the array mismatch, I'll default theSql to an empty string when x is past the end of theSQLs rather than padding or truncating theIDs. That way every ID is still visited. For the split, I'd rather not write a real SQL tokenizer. A small static isItemSql check is enough: trim the two halves, uppercase them with Locale.US so the check doesn't depend on the device locale, and require them to start with "DELETE FROM " and "INSERT INTO ". The split only happens when both match. Strings that fail the check skip the split branch, and I still need to confirm what that path does with them. Locale also has to be imported if the file doesn't already do so.

In the udSql block, an SQLException is currently logged, and then execution falls through to the firstID bookkeeping for an entry that failed. I'll increment x and continue so that a failed entry is skipped.

Tests should pin down several cases. A non-numeric type should give grabCount of -1 with no crash. theSQLs shorter than theIDs should not throw. A statement with a semicolon but no DELETE/INSERT prefixes should not be split. Lowercase "delete from …;insert into …" should still be split. A failing udSql statement should not count as the first processed ID.